Posting to the login servlet with only a single sign-on token, and no user ID, should sign the user in and lead to the console with a token, as other console pages already accept. Today such a request always fails login. An unknown token must still be refused.

The request handler reads userId and hssoToken and only tests whether the token parameter is present, so even an empty value counts. It then calls callLogin, which builds an HSSOContext from userId and password alone and calls login(). With only the token sent, both of those are null. Construction or login() then throws, and the catch treats any exception as a failed login. The token never reaches authentication, which is why single sign-on cannot work.

In callLogin I will also read hssoToken. When userId is null and the token is not null, I build the context from the token and "StorageNavigatorModular". In every other case I keep the user/password constructor, so a request that sends a user ID behaves as before even if a token comes with it. I need to check that HSSOContext has a constructor taking a token and the application name. An empty or unknown token should fail inside construction or login() and take the same failure path. I will also update the comment near the presence test. The test should post only a token from a real sign-in and find a hex hssoToken field that opens the array list. It should also post a bogus token and expect the DMEG8F0003 message.